Opening a remote URI whose first path segment is missing or empty can crash the app, because the segment gets lower-cased before the code checks that there is anything to switch on. Such URIs should be ignored quietly, the same way unrecognised segments already are.

In the first method, the code switches directly on IUri.getPath(uri, 0).toLowerCase(). When the URI has no first segment, getPath probably returns null, and toLowerCase then throws. The comment says that any unknown segment should do nothing, so a missing segment should follow the same rule. I'll store the segment in a local variable and return early if TextUtils.isEmpty is true for it. That one check handles both null and empty strings, so I don't have to guess which one getPath gives back. Using a default value and letting the switch fall through would also work, but returning early is clearer.

The second method has the same problem: it switches on path.toLowerCase() with no check. Its BGameIdentity.set call is guarded only by gameId, not by path. So I'll put the same early return after that block, and identity gets recorded even when path is empty. Tests should cover three cases: a URI with no path segment doesn't throw and opens nothing, an empty path in the second method still sets the identity, and "C" or "Widget" still dispatch regardless of case.